When I open an image whose counts file cannot be written (for example, a folder is in the way of the .txt file next to it), the window never shows the image. The centre area stays empty even though the image was loaded. The image should appear whether or not the counts are saved. Separately, a failure to save the plot PNG currently passes silently; it should at least be reported.

When an image is opened, NordeNor sets its preferred size from the image, wraps itself in a new JScrollPane and adds that to the frame's content pane at BorderLayout.CENTER. Nothing then lays the frame out again. Adding a component to a visible container does not do that by itself. In the normal case something else probably triggers a layout pass afterwards, most likely the status label in NORTH being updated with the "の解析が終わりました。" message. When the counts cannot be written, that update does not happen, so the scroll pane is left with zero size and nothing is drawn. The fix is to call f.validate() right after the add, so showing the image no longer depends on a later, unrelated change. I prefer this to forcing a label update on the failure path, which would only hide the ordering problem.

While I'm in this class, the empty catch around the ImageIO.write of the Plot.png file should print the exception message, and the comment should say failures are printed rather than ignored. The test creates a folder named photo.txt beside an 8×8 GIF, opens the GIF, and checks that the CENTER component is a JScrollPane with a height greater than zero.